Creating a view binding through BindingHelper fails. The helper looks up the binding class's static inflate method by a hidden name, and when that name does not match, the lookup throws. Screens and items built through it never inflate. Binding creation should work no matter what the method is named.

Today BindingHelper takes the ViewBinding type argument through TypeResolver.findSuperTypeArgument. It then calls getDeclaredMethod with a name from StringDecoder.decode and the parameters LayoutInflater, ViewGroup and primitive boolean. The whole lookup depends on that decoded string. If it does not equal the generated method's name, getDeclaredMethod throws and no binding is created. The decoded text can't be relied on here, so I'll stop matching by name.

A generated binding class probably has only one static method that takes exactly (LayoutInflater, ViewGroup, boolean). So I'll filter declaredMethods for a static method whose parameterTypes array equals that signature, and take the first match. The static check matters because invoke is called with a null receiver. If nothing matches, first throws NoSuchElementException, which is just as loud as before. PageViewBinder needs the same fix. A test should inflate a real binding through this helper and check that attachToRoot is passed through.